The storage object in the admin console can throw a null-pointer error when its storage-unit management component never gets set up. Getting the panel, activating the view, or exporting then fails. The object should degrade gracefully instead: show an empty panel, skip activation, and report itself as not exportable.

When the user has permission, the panel getter calls setSUMgmt() if sumgmt_ is not yet initialized and then calls sumgmt_.getPanel() unconditionally. If setup fails and leaves sumgmt_ null, that call throws. activate(boolean) calls sumgmt_.initializeView() with no check at all. isExportable() always returns true, so export could be offered even though the transfer data probably depends on sumgmt_. The getTransferable path still needs a look to confirm that.

I'm guarding each use rather than making setSUMgmt() throw or fall back to a stub object, because that keeps the change local and leaves the no-permission branch untouched. When sumgmt_ is null, the panel getter returns an empty JLabel, activate does nothing, and isExportable returns whether sumgmt_ is non-null. A test should force setSUMgmt to leave sumgmt_ null, then check that the panel is a JLabel, that activate does not throw, and that isExportable is false.